The image compression helper used before the KYC upload in KycActivity and before the upload in ContactUsActivity is hard to read. Its class is named h2_2, and its members are single letters such as a, b and f, so nobody can tell which value is the size, which is the quality, or which call does the compressing. It should be renamed to meaningful names with no change in behaviour, so the upload code is easier to maintain and review.

Right now uploadKycDocument2 saves the EXIF-rotated capture to a file named from the username. It then builds an h2_2 and sets field a to 1080 and field b to 60. It calls b(String) with a username plus "_kyc" name, sets f to the saved file, and replaces imageFile with the result of a(). If that throws IOException, the catch block only prints the stack trace, and the uncompressed file is sent as "idFile". ContactUsActivity follows the same pattern. The trouble is that b names both a field and a method, and a names both a field and the compress call, so the code hardly says what it does. From how the values are used I read a as a maximum dimension, b as a quality, f as the source file, b(String) as setting the output name, and a() as compressing. So I'll rename them maxSize, quality, source, setName and compress, and rename the class ImageCompressor.

This is a rename only. The values 1080 and 60, the name suffixes, the order of the calls and the IOException fallback all stay as they are. The class itself and every caller, including the ones not in these two activities, have to change together or the build breaks. A project-wide search for h2_2 should turn them up. No new behaviour needs a test, but the build has to pass, and an upload that still goes through is the check.